On the overseas customer screen, copying a report template misbehaves in three ways. A long press on the copy button opens the template for editing, but lifting the finger also fires the normal tap, so the template is copied too. When the template request fails, nothing visible happens and the user gets no feedback. When a project, customer, sales or agent name contains a dollar sign or backslash, the filled-in report comes out garbled or the fill fails. A long press should only open editing, a failure should show an error, and names should appear exactly as stored. The follow-up screen has the same problems and needs the same fixes.

The long-press listener calls getTemplate(true) and then returns false. Its own comment says this leaves the press unconsumed, so the platform still delivers a click when the finger lifts, and the click listener set right after it runs as well. That listener is probably on the same copyImageButton. So one long press both opens the template for editing and performs the ordinary tap action. On the follow-up screen, the comment says this means a template may be copied as well as opened. Returning true consumes the long press and suppresses the click. I'll also rewrite the comment so it describes the new behaviour instead of the old.

In the template callback, a failed request leaves object null. The Gson parse of object.toString() then throws, and the catch block only calls printStackTrace, so the user sees nothing. The existing comment says exactly that. I'll add GlobalApplication.showToast with R.string.call_tip_error_str inside the catch and update the comment to mention the toast. The catch is broad, so any other exception in that block, such as a malformed list, now shows the same toast. That seems right from the user's side.

The substitution method fills placeholders with replaceAll. The patterns already go through Pattern.quote, but the replacement strings do not. In a Java replacement string, a dollar sign is read as a group reference and a backslash as an escape. A name like "A$1" therefore throws because the quoted pattern has no groups, and a lone backslash gets dropped or throws. Wrapping projectName, customerName, the sales name expression and agentName in Matcher.quoteReplacement makes them literal. That needs the java.util.regex.Matcher import.

Another option is switching to String.replace, which treats both sides literally and would make Pattern.quote unnecessary. I'm keeping replaceAll with Pattern.quote and only quoting the replacement. That is the smaller change, it leaves the matching logic as it is, and it keeps this method in step with the follow-up screen, where I'm making the identical edit.

On edge cases, quoteReplacement(null) throws just as replaceAll with a null replacement already does, so null names behave no worse than before. For salesName, I wrap the whole conditional, so the empty fallback still works. applyNo is a number concatenated to a string, and the dates come from SimpleDateFormat with a fixed pattern. agentTel and the phone fields still go in unquoted, and whether they can ever hold such characters needs a look. Whether an exception from the substitution method reaches the new toast depends on where it is called from. It is probably inside the same try, but I should confirm.

Tests should pin down three things. A long press opens the editing path and produces no copy. A failed or empty-body template request shows the error toast and does not crash. Names containing "$1", "$" and a backslash appear verbatim in the generated report on both screens.